When no untagged tag exists for a tag's account, the provider writes an error to the log even though it just returns 0. That is an expected case, so the log entry is noise. Also, the dashboard cursor's Javadoc leaves out that the caller's selection filters the tasks returned.

In the method that looks up the untagged tag id, an empty tagCursor makes the code call Log.e with LOG_TAG and the tagId, then return 0. Returning 0 already signals that there is nothing to do, so I take this to be an expected situation rather than a fault. I will drop the log call and keep the early return. The surrounding try, probably with the cursor closed in a finally, and the read of untaggedId from column 0 stay as they are. It is still worth checking whether LOG_TAG or the Log import is used elsewhere in the provider before touching them.

For getDashBoardEventCursor, the comment talks about the open tasks of the first two non-empty sections, yet the method takes selection and selectionArgs. I will reword it to say the tasks also match the selection. The behaviour does not change. A test, if one is wanted, should check that the lookup still returns 0 for an account without an untagged tag.